Ad items compare differently depending on which one is asked. An ad with only an appId can equal one that also has a packageName and version, but not the reverse. The class also overrides equality without a matching hash. Sets, maps and de-duplication of ads need both to be consistent.

Today, when `appId` is set, `equals` compares `String.valueOf(appId)` on both sides. It switches to comparing `packageName` and `version` only when this object has both. So an ad A with only an appId and an ad B with the same appId plus packageName and version give A.equals(B) true. B.equals(A) is false, because B compares its `packageName` against A's null. That breaks symmetry. On top of that, `equals` is overridden with no `hashCode`, so hashed collections can keep duplicates or fail to find ads. I rule out an appId-only comparison, since the packageName/version rule is documented as the stronger one.

In the appId branch, I make the appId match count only when the other ad lacks packageName or version. Then "only one side has both" is unequal from either direction, and I note that in the doc comment. `hashCode` follows the same split. It hashes `packageName + version` when both are set, otherwise `String.valueOf(appId)`. Equal ads always take the same path, so they get the same hash. The branch for a null `appId` still needs a look to confirm it fits this hash too. Tests should check equality in both directions and matching hashes for equal ads.